The contract class still declares columns and a URI that nothing uses any more: the dates table's per-type date names, the parallel download URI, and the download table's file path and image-flag columns. Drop this dead schema so the contract matches what the app actually stores and reads.

Today JBSMContract declares ISSUE_DATE, ARTICLE_DATE and AIP_DATE on DatesTable. It also declares PARALLEL_CONTENT_URI, FILE_PATH and IS_IMAGE on DownloadTable. The date column names are already carried by LastServiceDateType's string values ("issue_date", "aip_date"). The article-date type is going away, so the separate constants are redundant. DownloadInfo is losing filePath, and DBHelper's download column definition is losing file_path and is_image. With that, the matching contract names describe columns the table will no longer have. I'd rather delete these names than keep them around, so nobody builds a query against a column that doesn't exist.

I have to grep for every use of these constants across providers, helpers and tests and remove or redirect them, especially any parallel_download URI matcher. DATABASE_VERSION stays 1, so probably no migration is planned. That should still get a check. A test should insert and read a download row without those columns and read issue and AIP dates through LastServiceDateType.